The UI tests carry three copies of the same "bring a list row on screen" logic. AfterOrderFlow has its own onScreen and tapItem helpers. WalletJobsTest has a private row helper. TestServer.tapItem holds the same scroll-and-wait steps inline. The copies have already drifted apart: only the TestServer version asks the row's rectangle onto the screen before clicking. I want a single shared way to get a row on screen and tap it, so every test (AfterOrderJobsTest included) scrolls and taps list rows the same way.

Today AfterOrderFlow.onScreen takes an AbsListView and a position. If the position is outside the visible window, it calls setSelection. It then waits until layout is no longer requested and the position lies between getFirstVisiblePosition and that plus getChildCount, and returns the matching child. AfterOrderFlow.tapItem builds on that: it asserts the row is on screen and calls performItemClick. TestServer.tapItem repeats the scroll and wait with an AdapterView, and it also calls requestRectangleOnScreen and idle before asserting. WalletJobsTest.row repeats the scroll and wait a third time. AfterOrderJobsTest uses the AfterOrderFlow statics in four places: two onScreen calls that reach into tv_state and tv_delete, and two tapItem calls on the cancel and complaint reason lists.

The TestServer method already has the stronger tap, so I split it. The scroll-and-wait part becomes a public static method named rowOnScreen on TestServer, taking an AdapterView<?>. tapItem then calls rowOnScreen, followed by its rectangle request, idle, assert and item click. I could instead have kept AfterOrderFlow's helpers and pointed the other classes at them. But AfterOrderFlow is a test base class, and its tapItem lacks the rectangle request, so moving toward TestServer is the right direction. Widening from AbsListView to AdapterView costs nothing, because every method used is defined on AdapterView.

After that, AfterOrderFlow drops onScreen and tapItem, and its row method calls TestServer.rowOnScreen; the AbsListView import goes. WalletJobsTest.row just delegates. In AfterOrderJobsTest, the two onScreen calls become TestServer.rowOnScreen and the two tapItem calls become TestServer.tapItem. The reason-list taps therefore pick up the extra requestRectangleOnScreen and idle steps, which should only make them steadier. The child taps on tv_state and tv_delete go through TestServer.tap as before. I still need to check that nothing else calls the removed AfterOrderFlow statics.

The wait condition itself stays the same, including its "row N on screen" message, so timeouts read as before, except in WalletJobsTest, whose message was "the book's row N on screen". The rewritten tests exercise the change directly. Blocking a courier from the recent list and unblocking from the blocked list must still reach their waitUntil conditions. The cancel and complaint flows must still pick the first reason and complete, and the wallet tests that use row should behave as before.